Every clip art shares a single static image view, so once a second editor places a text clip art, an earlier one loses its own image. Changing, reading opacity from or recoloring a clip art then acts on the wrong picture. Each clip art should keep and act on its own image.

Today ClipArt holds its image in a static ImageView, clipArt. Each new ClipArt overwrites it, so change(), getImageView(), getOpacity() and setColor() always reach the most recently built instance's image. Edit also checks ClipArt.clipArt != null to decide whether to call disableall() and whether to build a new ClipArt on Done, which ties every Edit to global state left over from earlier editors. The test even needs a @Before that nulls the static field. I'll make clipArt an instance field and change() an instance method. The field should stay non-private, since other code may read it. In Edit, I'll switch to its own clipArt field, so only the first Done in that editor creates a ClipArt.

Any static callers of ClipArt.change still need a look so they call it on an instance. The test should drop the reset hook and read the image through text.getImageView(). It should also build two Edit activities and check that the first placed ClipArt's getImageView() is its own R.id.clipart view. TextClipArt now takes a Context rather than passing null, so it can be built in that test too.